The DrawingStepsDataDTO JSON adapter imports its Moshi types from unclear packages such as `id` and `internal`, and it builds its toString through a `StringHelper` helper. It should use the real `com.squareup.moshi` API and the standard Kotlin library, so that it compiles and behaves like the other adapters.

Right now DrawingStepsDataDTOJsonAdapter pulls JsonAdapter, Options, JsonReader, JsonWriter and Moshi from `id`, and Util from `internal`. Its toString delegates to `StringHelper.build(41, ...)`. Those package names are unclear and do not match Moshi's real layout. The sibling adapters I'm fixing, MagentoBrandDTO, LoqateRetrieveItem and AddressInformationRequest, all move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Options comes in as `com.squareup.moshi.JsonReader.Options`, the nested class, so its existing short-name references keep working. I'm also replacing StringHelper with Kotlin's `buildString(41) { append(...) }`, which drops the dependency on that helper and keeps the same capacity hint.

The body between the imports and toString may still call reader or writer methods by short, unclear names, as the other adapters did. It still needs a look and should be renamed to beginObject, hasNext, selectName and so on if so. A test should round-trip a DrawingStepsDataDTO through Moshi and assert that toString returns exactly "GeneratedJsonAdapter(DrawingStepsDataDTO)".